When a user opens an app from the home page's banner, the start-page statistic gets the same source label as whatever `from` the click listener was built with. Banner taps cannot be told apart from other home entries in the reports. Opens from the banner should be reported with the source "banner" so their traffic can be measured on its own.

Right now AppOnItemClickListener takes a `from` string (and optionally a page) in its constructor. On a click it logs, routes to "/web" with the URL, and calls Statistics.reportStartPage(from, url, appId). The banner probably reuses a listener built with the home's `from` value, so its taps end up under that label. I don't want to change the constructors, because every existing caller would need touching. Sending "banner" as `from` is also risky, since `from` feeds the log line and maybe other behaviour. So I'll add an opt-in boolean setter, like the existing setCategoryUnits. When it is set, only the reportStartPage source becomes "banner". The log message keeps using `from`, and routing, which does not use `from`, stays as it is.

The default is false, so every other caller behaves exactly as before. I still need to find where the home banner builds its listener and call setFromBanner(true) there. A test should check that a banner-flagged listener reports "banner". It should also check that an unflagged listener still reports its original `from`, with the same url and app id.